The dependency that the dashboard and settings presenters use to drive activity navigation is typed and named as if it were a set of lifecycle callbacks. The locator that supplies it exposes it through a vague accessor called getServices. Someone reading the component wiring cannot tell what the presenter actually receives. The factories already call the parameter activityRouterProvider, so the type, the accessor and the fields disagree with one another. The type and the locator accessor should say plainly that this is an activity router, and every place that wires it in should follow. This would make the dependency graph readable.

Right now ComponentImpl keeps a Provider<LifecycleCallbacks> field named lifecycleCallbacksProvider. It fills that field with LifecycleCallbacksSupplier, which wraps the ManagerLocator. On every get, the supplier calls dependency.getServices() and passes the result through Preconditions.checkComponentNotNull. That provider goes first into DashboardPresenterFactory.create. Its matching parameter is already called activityRouterProvider, and SettingsPresenter_Factory names the same dependency the same way. So the consumers already think of it as a router. The type name and the accessor are what lag behind. getServices in particular says nothing about what comes back.

I'll rename the type to ActivityRouter in app.callbacks and rename the accessor on ManagerLocator to getActivityRouter. I'll also update its doc comment. Then every user has to follow. HomeComponentImpl overrides the accessor and returns its DoubleCheck-cached provider. DashboardPresenterFactory and SettingsPresenter_Factory change their field, constructor, create and newInstance signatures. In ComponentImpl I rename the field to activityRouterProvider and the supplier class to ActivityRouterSupplier, and have it call getActivityRouter(). I could keep getServices as a deprecated alias, but then two names would mean the same thing. It's better for the compiler to flag every caller now. The presenter classes themselves, and any other implementers of ManagerLocator, probably need the same type change. I still need to look at those.

Behaviour must not change. The supplier still caches nothing and still rejects a null on every get, and the comment above its construction stays accurate. A null from the locator still surfaces when the presenter is first built, not at component construction. The argument order passed to DashboardPresenterFactory.create stays the same, which matters because the factory forwards its arguments positionally to DashboardPresenterImpl. In HomeComponentImpl the override still returns the same instance on every call from the cached provider. The comment that mentions getServices there needs updating too. That class's field keeps the odd name analyticsProvider. Renaming it is outside this task.

This is a pure rename, so the compiler does most of the checking. A small test should still pin down the contract. Building the dashboard presenter from ComponentImpl should fetch the router through getActivityRouter on the locator. A locator that returns null should make presenter construction fail with the component-not-null error. The router from HomeComponentImpl should be the same instance across two calls.